The method that shows the loading dialog is named `onTransferSucceeded`, which reads like a success callback. At every call site it really just shows a spinner while a request is pending. The name should describe what it does, so readers and implementers of the view interface are not misled.

In this activity, both cloud requests (the one before `cloudReqAddWatchedVistors` and `cloudReqAddWatchedVistors` itself) call `onTransferSucceeded("")` when the returned request id is positive. The comment says the real result arrives later in `onAppEvent`, so nothing has succeeded yet. The call only puts up a loading indicator. The same pattern runs through the codebase: `BaseFragment.showLoading` forwards to it, `BaseVMActivity` calls it for `showLoadingMsg`, and `onLoadingStart` implementations call it. The name is a misnomer. It is probably a leftover from `TransferView`, whose parameter is even called `errorMsg`.

I am renaming it to `showLoadingDialog(String msg)` instead of adding a wrapper, because a wrapper would leave the misleading name in place. Since the method is declared in `TransferView` and defined on `BaseActivity`, every caller and override has to move together: `ServiceTransferBaseActivity`'s override and its `super` call, the Kotlin base, and the fake view in `TransferPresenterImplTest`, which should still record "sent". Behaviour must not change. The error branch still shows the toast, and the empty-string message is still passed through.